The splash logo's text speed calculation in SplashLogo uses a bare 65536 literal instead of the project's fixed-point "one" value, so it is unclear and could drift from FixedMath. The class also ends with a stray semicolon after its closing brace. Both should be tidied.

In the SplashLogo setup, textSpeed is a random 8..15 multiplied by 65536 and divided by 10, so 8 gives 52428 and 15 gives 98304 per update. The 65536 is the fixed-point unit, and the surrounding code already uses FixedMath.toFixed for textX. Hardcoding the number hides that meaning and ties the code to one fixed-point scale. I'll use FixedMath.ONE in both the expression and the comment. I'm assuming FixedMath.ONE equals 65536, which I still need to confirm. If it does, the values stay the same, including the integer truncation from multiplying before dividing.

The trailing semicolon after the class's closing brace is a harmless empty declaration but looks sloppy, so I'll drop it. A test could fix textSpeed within 52428..98304 for the 8..15 range, which checks that the values have not changed.